My Schedule items can't record two facts about a guide session that the app needs to keep. The first is whether the guide's organizer put the session on the schedule, as opposed to the user adding it. The second is whether the user is only holding a place on the waitlist of a full session. Today a stored item has only its guide, its event and its reminder minutes, so both facts are lost once the item is saved and read back. Both should be stored with each item and restored exactly, including when they were never set.

Right now MyScheduleItemDao maps four columns: the _id key, GUIDE_ID, EVENT_ID and REMINDER_MINUTES_BEFORE. Its Properties list stops at index 3. createTable closes the table definition after REMINDER_MINUTES_BEFORE. bindValues binds the fourth parameter only when reminderMinutesBefore is non-null, and readEntity reads offsets 0 through 3. The MyScheduleItem entity is being given two nullable Boolean fields, preset and waitlisted. Until the DAO knows about them they are never written and always come back null.

I'll keep the DAO in the hand-kept greenDAO shape that the other DAOs here follow. That means two new Properties at indices 4 and 5 named PRESET and WAITLISTED, and two INTEGER columns appended after REMINDER_MINUTES_BEFORE in createTable. In bindValues each flag binds as 1 or 0 at parameters 5 and 6, and only when non-null. In readEntity each is read back as null when the column is null, otherwise as getShort(...) != 0. This matches how greenDAO treats Boolean. I could store the flags as non-null primitives defaulting to false, but that would lose the difference between "not set" and "false" for rows written before the columns exist. It would also break the entity's Boolean getters. Appending the columns, rather than inserting them, keeps every existing column index and offset where it is.

The order matters. The property indices, the bind positions (one higher than the index) and the cursor offsets all have to agree, so I'll check those three together. Installed databases already have the table without these columns, and createTable alone does not change them. The schema version and whatever upgrade path the project uses probably need a look, because existing rows must gain both columns as null. The two existing indexes stay as they are, and I don't plan to index the flags.

A test should round-trip items through insert and load with preset and waitlisted each set to true, to false and to null. It should confirm that each value comes back unchanged and that a false value does not turn into null or the other way round. It should also check that reminderMinutesBefore, guideId and eventId still read correctly next to the new columns. If there is an upgrade test, it should confirm that a table created without the new columns gains them and that its old rows read back with both flags null.